The personal details screen has three problems. The avatar loading code calls Glide members with unclear one-letter names instead of the real crop and default-options calls, so it doesn't build or behave as intended. The Delete menu action uses the callback meant for saving, so clearing details reports results as if it were a save. Every time the options menu is prepared, the personal_details menu is inflated again into a menu that may already hold those items. The screen should show centre-cropped avatars, handle deletion with its own callback, and show a single, correct menu.

In PersonalDetails, both avatar branches (the thumbnail file, and the full image named after profileId) build RequestOptions with diskCacheStrategy ALL, impSDpriority and a placeholder. The crop step is an unclear `.m()`, and the options reach the RequestManager through `requestManager.m(options)`. The same unreadable pattern exists in ManageProfile, UpdateProfile and ViewQrImage, and each is being moved onto Glide's public API. So here I use `centerCrop()` and `setDefaultRequestOptions(options)`, keep the existing load-into-avatar flow, and keep the same chain style for both branches.

The delete handler builds a PersonalDetailsApiCallback. There are two classes with that name, one for clearing and one for saving. They become PersonalDetailsClearCallback and PersonalDetailsSaveCallback, and the delete path has to use the clear one. Whatever constructs the save callback, probably the save path, needs updating as well. I still need to search the project for any remaining PersonalDetailsApiCallback references.

onPrepareOptionsMenu inflates R.menu.personal_details on every call. That callback runs again whenever the menu is invalidated, so items can pile up. Calling `menu.clear()` before inflating keeps one copy, and deleteItem is re-resolved from the fresh menu each time. The rest of the method keeps deciding the delete item's state as before.

A test should check three things. The delete action triggers clear-callback behaviour, not save behaviour. Invalidating the menu several times leaves exactly one delete item. An existing thumbnail or full image still loads into the avatar with the placeholder.